Several identifiers in the post and tag list code are misspelled, and this makes the code harder to read and search. The worst is the public callback onFirsLoadCompleted on PostListFragment's OnFirstLoadDoneListener, which every implementing activity has to copy. Others include fristItemLoadMoreQuery, positon, with, newHeightMeasuerSpec and onClickItemListenereListener. Please correct the spelling everywhere so the names read properly. Behavior must stay exactly the same.

In PostListFragment the load-more code builds a query named fristItemLoadMoreQuery. Once the first page is bound to the adapter, the fragment calls mFirstLoadCompleted.onFirsLoadCompleted(true). That method name comes from the OnFirstLoadDoneListener interface, so the typo is part of a contract. The local query variable is a simple rename. The interface method is not: renaming it to onFirstLoadCompleted breaks every implementer until each one is updated as well.

FreecallviberchatadvicePostListActivity overrides the method with @Override, so the compiler will flag any implementer I miss. Its comment that mentions the old name should change too. While I am here I am also fixing the same class of typo elsewhere: positon in the onClickItem overrides, with and newHeightMeasuerSpec in the two ratio views, and the onClickItemListenereListener fields in both adapters. I considered keeping the old method name around and forwarding it to the new one. Every caller is inside this codebase, though, so a clean rename is simpler. There is no runtime logic to test. A successful compile covers it, along with a quick check that the progress bar still hides after the first load.